The connection receiver test also checks the app's "launch knock service" request, which belongs to a different module. That makes the test name and its scope misleading. The launch request should be covered on its own, from the onboarded, headset-linked state a real user would be in, and the receiver test should only check A2DP-driven start and stop.

Today the receiver test boots the host, connects the headset, and checks that an A2DP connection starts SoundKnockService once onboarding is done and that a disconnect stops it. It then goes further. It calls ServiceLauncherModule.launchKnockService, expects "-> true", checks that the services log shows the start, and disconnects again. So one test covers two features, and its name has to say "AndOnRequest" to cover both. If the launcher's preconditions change, a receiver test fails, which is the wrong place for it.

I'll end the receiver test at the point where the service stopped itself after the A2DP disconnect. I'll drop "AndOnRequest" from its name. The launcher check moves to a test of its own for the service launcher module. That test sets OOBE complete, connects the headset, scans, and BLE-connects to the device. It then ticks the clock before it asks for the launch. The new test should pin down both the true answer and the "started SoundKnockService" entry.